Asking for a runtime permission from Unity can crash the game on Android 6.0 and later. The crash happens when the activity is destroyed and rebuilt while the permission request is still open, for example on rotation or when the system restores the app. The helper fragment that makes the request cannot be rebuilt by the framework, so the restore fails. The request should survive being rebuilt and still report GRANTED or DENIED for the right permission. After reporting, it should clean up as it does now. Callers should see no change in the callback.

Today GrantPermission adds a headless fragment to the current activity's FragmentManager when the permission is not yet granted. That fragment is an anonymous subclass of Fragment declared inline. Its onStart calls requestPermissions with the single permission and PERMISSIONS_REQUEST_CODE. Its onRequestPermissionsResult sends GRANTED or DENIED to Unity through UnityPlayerHelper.sendMessage with EncodeResult. It then removes itself using the fragmentManager captured from the enclosing method. An empty grantResults array counts as DENIED.

The problem is the anonymous class. The framework recreates fragments by reflection: it calls a public no-argument constructor on a class it can name. An anonymous inner class has neither a stable public class nor such a constructor. It also holds references to the enclosing scope, namely the final permission string and the captured fragmentManager. When the activity is recreated while the fragment is still attached, restoring it fails and the app goes down. That window is exactly when the system dialog is open, because the fragment only removes itself once the result arrives.

The fix follows the usual shape for fragments. I will make a public static nested class, PermissionFragment, with the default constructor. Any state it needs goes into its arguments Bundle, which the framework saves and restores with the fragment. The permission goes under the "permission" key and is read back with getArguments() in both onStart and onRequestPermissionsResult. I also have to replace the captured references. EncodeResult appears to be an instance method of the handler, so the static class reaches it through getInstance(). Removal goes through the fragment's own getFragmentManager() rather than a manager taken from an activity that may no longer exist. One option would be to add a custom constructor that takes the permission. I am rejecting it because the framework would not call it on restore, and the field would be lost. The Bundle is the only part that comes back.

The rest of the handler stays as it is. The early GRANTED path for permissions already held is unchanged. So are the container id 0 add and the catch block that reports DENIED on any exception. The callback text keeps its form. The request code and the empty-array-means-DENIED rule move into the new class unchanged. Bundle needs importing. The arguments are always set before the transaction commits, so getArguments() should not be null in normal use.

Edge cases. A second request after the first finishes should add a fresh fragment, because the previous one removed itself. The reported permission now comes from the arguments rather than the permissions array in the result. That keeps the reported permission the same as the one that was asked for, just as the captured variable did.

The test should be a Robolectric test driving a real Activity with targetSdkVersion 34. It should check that an already-granted CAMERA is reported as GRANTED with no fragment left behind. It should also check two rounds of asking. In each round, the outgoing request should name only CAMERA. Feeding back a granted result and then a denied result should produce GRANTED and then DENIED lines, in order, through the Unity message sink. The fragment manager should be empty after each answer. That confirms removal through the fragment's own manager works and a new fragment is added on each call.